The test-series screens misbehave when Android recreates them. This happens on rotation, on other configuration changes, and when the app process is killed and then restored. The main screen's test tab, the list of test sets for a category, and the subjects screen for a set should all show their content again after recreation. The subjects screen depends on the chosen test set. If a restored process has lost that set, the screen should not crash or try to load data with no set id. It should show "Something went wrong.." and close.

TestSubjectsActivity reads the static TestSetsSub.testSetsSub in onCreate. It calls loadData() and then Helper.setTools(testSetsSub.getTitle(), this). After the process is restored, that static is null because nothing put it back, so getTitle() fails with a null pointer. I don't know if loadData() also dereferences it; that still needs checking. TestSetsActivity probably depends on TestCategorySub.testCategorySub the same way, and the main screen's test fragment has to rebuild itself inside fragment_container after recreate.

In TestSubjectsActivity I'll add a guard straight after setContentView. If testSetsSub is null, it shows the toast "Something went wrong..", calls finish() and returns before loadData or setTools. Without a set id there is nothing to request, so closing is more honest than showing an empty screen. I'm also making TestSetsSub implement Serializable. That opens the way to carrying the set in an intent extra or saved state instead of relying only on the static. The remaining wiring for that is in files I'll still need to go through. The guard is the fallback for when none of that survives.

The test has to pin down four things. First, the test tab still shows "Bank Exams" after MainActivity is recreated and the tab is tapped again. Second, TestSetsActivity still shows "Mock Series 1" after recreate. Third, TestSubjectsActivity still shows "Mock 1" after recreate while the static set is populated. Fourth, launching TestSubjectsActivity with testSetsSub set to null leaves it finishing, with the latest toast reading exactly "Something went wrong..".